The command builders in BleTool compute the trailing checksum byte (the byte sum of bytes 0..14, wrapping modulo 256) with explicit casts at every assignment into the last slot. Even commands whose checksum is just the opcode cast a value that is already a byte. This clutters a rule that every command shares and makes it harder to see that they all follow it. The checksum should read directly as the documented wrapping byte sum, with no cast noise, and every command must still send exactly the same bytes as today.

Today each builder adds the payload bytes into a local `end` and then writes `(byte) end` into `values[15]`. The commands where only the opcode is non-zero write `(byte) (values[0])`, even though `values` is already a byte array, so that cast does nothing. The casts are not wrong, but they obscure the rule. With `end` as a wider type they also leave an unreduced intermediate sum, and a reader has to work out that only its low eight bits matter.

I plan to declare `end` as a byte wherever it is declared in these builders. Java's compound assignment `end += values[j]` narrows implicitly on each step, so the accumulator wraps modulo 256 as it goes, and the final store into `values[15]` needs no cast. A plain `end = end + values[j]` would not compile with a byte accumulator, so every accumulation has to stay in the `+=` form. I could instead keep a wider accumulator and mask with `& 0xFF`, but the result would still need a cast to go into a byte array. Holding the accumulator in the target type states the modulo-256 rule most directly. For the opcode-only commands, assigning `values[0]` straight across is equivalent.

The result is the same because the low eight bits of a sum do not depend on whether you truncate at every step or once at the end. That also holds for bytes at 0x80 and above, which Java reads as negative. I still need to check each method for any other use of `end` that might rely on a wider range, such as logging or comparisons. A test should capture the full 16-byte arrays for a payload whose bytes sum past 255, one with high-bit bytes, and the opcode-only commands, and confirm they match the current output byte for byte.